The timestamp helpers in TimestampActivity, such as currentDate, createTimestamp, nowMillis, getDateSnapshot, makeDate, newDate, elapsedMillis, readClockTime and timestampNow, each store the clock reading in a throwaway local with an unclear numbered name and then return it. The extra step adds nothing and makes the methods noisier to read than they need to be. I'd like each helper to simply return its reading directly, with no change in behaviour, consistent with the other classes that have the same kind of helpers.

Right now every one of these helpers does the same three things. It creates a new Date or calls System.currentTimeMillis(), assigns the result to a single-use local with an odd suffixed name like now5, stamp46 or currDate65, and returns that local. The local serves no purpose. It is never reused, never checked and never logged. Returning the expression directly is exactly equivalent. The same construction happens, the same single clock read happens, and for the Date methods a fresh object is still handed to each caller, as the comment on currentDate describes. I'll keep the method signatures, names and Javadoc as they are, even where the names mislead. For example, elapsedMillis returns an absolute wall-clock reading and not a difference, and its comment already says so. Renaming or rewriting those would change the API, and that isn't what this cleanup is for.

The same inlining is happening in the sibling classes that carry these clock helpers, so this file should follow that pattern rather than take a different approach such as a shared utility. No test needs new semantics. Existing tests should still pass. If anything is pinned, it is that the Date helpers return distinct instances on each call and that the millis helpers match System.currentTimeMillis(), which is unaffected.